Several parameters and locals in the engine's path-helper class have names that say nothing. The app data directory is called `initFile`, the directory helper takes a file called `i`, and methods that take a user id call it `i` as well. This makes the code harder to read and review, and for the public methods it leaves callers guessing what the integer means. The class should use descriptive names throughout, with no change in behavior. The same cleanup should go to similar vague names in nearby engine classes.

Today the static initializer in `EnginePaths` reads the host app's data directory into a local called `initFile`. It then builds the `letosb` base directory, its `data` subdirectory with `user` inside it, and its `opt` subdirectory through `ensureDir`. That helper takes a `File i`, creates it if it is missing, logs when `mkdirs` fails, and returns it. `getExternalDataDir(int i)` and `getUserMetaFile(int i)` also take a bare `i` that is really a user id. Only the Javadoc on the first one hints at that, with "用户". The code works. The problem is purely readability, since you have to trace call sites to learn what `i` is.

I plan to rename in place and touch no logic. `initFile` becomes `appDataDir` and the `ensureDir` parameter becomes `dir`. The int parameters become `userId`, and the `@param` tag in the Javadoc changes to match. I considered adding wrapper types or extracting the format strings in `getExternalDataDir`, but that would widen the change past a rename and risk altering the path strings. Those strings must stay exactly the same: "%s/Android/data/%d" on R and newer, and "%s/Android/data/%s/%s/%d" with the host package and "letosb" below R, so existing data locations do not move. Java parameter names are not part of the method signature, so callers need no changes.

The same kind of cleanup goes into neighbouring classes. In `LSBFileProvider.openFile`, `str` becomes `path`. In `FoundationPendingService`, `intent2` becomes `target`. In `LSBEngine`, `gp` becomes `settingsHolder`, `enA` becomes `enable`, `r` becomes `record`, and `childHandler` becomes `remoteHandler`. No new tests are needed. The existing build and any path tests should simply pass unchanged, and it is worth confirming that directory layout and file names resolve exactly as before.